The collections tests carry their own copies of things every screen test needs. They have a private fake-network proxy built on an embedded HTTP server that swaps the `fontli.url` property by hand. They also find a fragment on home by looping over the fragment manager, read a TextView's text, reach the REST service through the application singleton, and poll for a toast. Home and profile tests duplicate similar helpers. I want this test to rely only on the shared test driver for these chores, keeping the same checks, so each test reads as a story and the plumbing lives in one place.

Right now the discover test builds a `Line` inside the test class. It starts an `HttpServer` on a loopback port, takes the current `fontli.url`, and points the property at itself. Every request it receives while its `down` flag is clear goes on to the real target by copying the method, Content-Type, body and response code through an `HttpURLConnection`. When its `down` flag is set, it closes the exchange so the app sees a cut-off connection. The `finally` block restores the property and stops the server. Around that, the file has a private `discover(HomeActivity)` that walks `getSupportFragmentManager().getFragments()` looking for a `CollectionsListFragment`, and a private `text(Activity, int)`. The test methods also call `FontliApplication.getInstance().getFontliService()` directly.

None of this belongs to collections. Other tests need to take the network down, find a fragment, read a label and call the API, and the home and profile tests are dropping their own `api()` and `post` helpers for the same reason. One proxy in the driver is easier to trust than a copy per class. I also don't want several `com.sun.net.httpserver` handlers each swapping `fontli.url` and each restoring it in its own way.

So the discover test will create a `Driver.Network` in place of `Line`. It flips `network.up` where it used to flip `line.down`, with the sense inverted: `up = false` before opening home, `up = true` before tapping retry. It ends with `network.close()` in the `finally`. That close must restore the old URL and stop the server, as the inline cleanup did, so I need to check that the driver's version does both. Otherwise a failed discover test would leave later tests pointed at a dead port. The `Driver.idle()` call at the top stays, because the replacement servers have to be running before anything reads the URL.

The fragment lookup becomes `Driver.fragment(home, CollectionsListFragment.class).getView()`, both in the discover test and in `openFromDiscover`. The label reads become `Driver.text`, and the service lookups become `Driver.service()`. The follow test's hand-written `waitFor` on `ShadowToast.getTextOfLatestToast()` becomes `Driver.waitForToast` with the same message, "Unable to update. Please try again later...". That helper should still poll until the toast appears rather than check it once. If the toast is shown only after the follow call returns, a single check would be flaky. `waitForImage`, `waitForLabel`, `openFromDiscover` and `collection` stay local, because they are specific to this screen. `waitForLabel` just switches to `Driver.text`.

Once that is done, the imports for `Fragment`, the httpserver classes and the `java.io`/`java.net` stream and socket types go away. `IOException` stays, because the test methods still throw it. `ShadowToast` is still imported, and I should check whether anything else in the file still uses it. The driver has to provide all five pieces with the same behaviour the local copies had. In particular, `fragment` should fail clearly when the tab is missing, as `discover` did with "no Discover tab". Silently returning null would become a NullPointerException far from the cause.

The assertions themselves do not change. This is not a new test. It is the same tests exercising shared helpers. While the network is down, the empty view must show and the progress bar must be gone. After retry, the grid must fill, the empty view must hide, the span count must be 2 and the item count must equal the API's list size. The follow refusal must produce the toast and leave the stale screen at "FOLLOW". If those still pass, the proxy in the driver works both when cut off and when passing calls through, and restoring the URL in `close()` is what keeps the later tests in the class working.